Ticking "vibrate on scan" in the device manager's common settings screen does nothing today: the next scan still doesn't vibrate. The app should honour that setting as saved, from the next scan on, for both its activity and its service, without a restart.

Today getScannerCommonSettings in SdmHandler hands back mCommonParams as it stands. Nothing I can point to copies the vibrate checkbox, which the common settings screen saves in the default shared preferences, into bVibrateOnScan. The app vibrates only when something sets that field by hand, which is what a test does now. Since the activity and the service share this one object, the cleanest fix is to refresh bVibrateOnScan from the default preferences (defaulting to false) each time getScannerCommonSettings is called. Both callers then see what the screen stored. I'll reuse the preference key from CommonSettingsFragmentSDM rather than hard-coding the string.

A read on the getter alone only helps when something asks again. So the fragment's onSharedPreferenceChanged should tell the app, through CallbacksSender's onUpdatedScannerCommonSettings, whenever the vibrate key changes. The prompt-actions test should store the preference instead of poking the field. A new screen test should show that a scan with the box unticked doesn't vibrate, and that after ticking it the next scan vibrates for 250 ms.